The login screen no longer builds against the current APIs it depends on. The login view model, the provider list container, the image builder, the error type and the New Relic trace interface that the activity implements have all moved on. The activity still uses the old accessor methods, state stream, click handler names and error-handling call. The screen should build and behave as before: it should show the providers, react to view-state and event changes, wire its buttons, surface errors and load the background image. Until then the login flow cannot ship.

Right now the activity subscribes to `viewModel.stateSubject`, hands the provider list to the container through `setProviders` and its click callback through `setEntryViewClickListener`, and calls view-model handlers such as `onSignInWithAdidasButtonClicked(this@LoginActivity)`, `onCreateNewAccountClicked()` and `onStartJourneyButtonClicked()`. Errors go through `it.error.handle(this, null)`. The background image is built with chained setters on `ImageBuilder`. The class implements `TraceFieldInterface` but has no `_nr_setTrace` override. Each of these no longer matches the code around it, so the fix is mostly bringing one call site at a time in line.

On the view-model side, the handler is now `onEntryPointClicked`, which replaces `onProviderSelected`. The state exposed to the screen is `viewStateSubject`, and the view state now carries `providers`, `showProgress`, `titleResId`, `subtitleResId`, `backgroundImageRes` and so on. The activity already reads those view-state fields, so only the subject name changes there. The container now exposes `entryViewClickListener` and `providers` as Kotlin properties, so I assign them directly. Passing `viewModel::onEntryPointClicked` as a function reference still works as long as the property's function type takes a `LoginProvider`. That is worth confirming when it compiles.

The button wiring is the one place where behaviour could drift. Both "create new account" and "start journey" should now call `showRegistrationProviders()`. That probably matches what the two old handlers did, since both led into the registration provider list. I want to check that neither old handler did more, such as tracking. The Adidas button calls `onLoginWithAdidasClicked()` with no activity argument. The view model probably gets its context some other way now, and I should check that nothing in that flow still needs the activity passed in.

For errors, `handle(this, null)` becomes `show(this) {}`. The second argument is now a callback, not a nullable value, and an empty lambda keeps the old "do nothing afterwards" meaning. The image builder now uses properties, as other call sites already do with `builder.url = ...` and `errorResId`. So I set `url`, `errorResId`, `placeholderResId` and `transition` inside an `apply` block and add `CenterCrop()` to `transformations`. An `apply` block keeps it a single expression passed to `RtImageLoader.loadImageChecked`, which is closer to the old chain than pulling out a local variable. I could have kept the chain if setter-style methods still existed, but the property style matches the rest of the codebase.

`TraceFieldInterface` now seems to need `_nr_setTrace(trace: Trace?)`. The history detail fragment gains the same no-op override, so I add an empty override here too and import `Trace`. Nothing in this activity reads a trace, so dropping it is fine. The `TraceMachine` import stays for whatever already uses it.

For tests, I want to pin down these things. Entry-point clicks from the container reach `onEntryPointClicked` with the tapped provider. Both the create-account and start-journey buttons trigger `showRegistrationProviders`. The Adidas button triggers `onLoginWithAdidasClicked`. A `ShowError` event shows the error without crashing on the empty callback. When a background URL is present, the built image request uses the resource as both error and placeholder, with a centre crop and no transition. A state emission with `LoginProviders` should update the header texts and the provider list in the container.